StatusAdapter, and several other adapters and activities, pass bare numbers to Android and library APIs: a 0 for the shared-preferences mode, and -1 returned from getItemId. Readers have to know or guess what these numbers mean. The code should state its intent through the framework's named values, with no change in behaviour, so it is easier to read and review.

StatusAdapter's constructor reads the "myappneww" preferences with a mode of 0, then parses the KEY_ALL_APPS JSON into ResorceConfig to get the interstitial ad ids. getItemId returns -1 for every row. Both numbers work, but only by accident of value. 0 is Context.MODE_PRIVATE and -1 is RecyclerView.NO_ID. The comment on getItemId talks about -1 instead of the concept. I'll use Context.MODE_PRIVATE, which needs the android.content.Context import, and RecyclerView.NO_ID, and reword the comment to say NO_ID.

These are the same constant values, so behaviour does not change. Rows still report no stable id, and the same preferences file is opened the same way. I'm not adding stable ids here, because that would be a behaviour change. The same cleanup belongs in MyMediaAdapter, CreationAdapter and the share activities. There, the dialog feature, ColorDrawable and repeat-mode literals also get named constants, so the codebase stays consistent. No new test is really needed. Existing adapter behaviour, with every id equal to NO_ID and the config loading as before, should simply keep passing.